The payment dialogs and PaymentSdk report events to the host app through onSdkNotify using bare numeric codes such as 0, 2, -4 and 106. Readers cannot tell what each code means, and call sites can drift apart. Each notification should name its code so intent is clear.

Right now, when PaymentMainDialog is dismissed, it calls FontManager's sdk notify hook with the literal 0 and an empty message. PaymentWebViewDialog does the same on close. PaymentSdk also passes 0 after a successful response, 2 for network errors, -4 for a domain failure and 106 for an inactive account. Nothing ties these numbers to their meaning except the message string, and that string is sometimes empty. I am replacing each literal with the matching named constant on the OnSdkNotify interface from vn.zenvenix.lib: CLOSE, NETWORK_ERROR, DOMAIN_FAIL and ACCOUNT_NOT_ACTIVE. This means importing that interface in each dialog. PaymentSdk uses it too, so it probably needs the same import, which I still have to confirm.

Defining private constants in each class would only spread the meanings around. The listener interface is where host apps already look for them. The values must stay the same, so CLOSE has to equal 0, NETWORK_ERROR 2, DOMAIN_FAIL -4 and ACCOUNT_NOT_ACTIVE 106. I need to check those definitions before relying on them. A test should assert that closing either dialog still delivers code 0 and an empty message to a registered notifier.